The premium article screen and the JS bridge it uses expect different method names, so the screen cannot use the bridge as it is. The page's buy action, handing the loaded article to the page, answering its cipher check, and reporting read progress all need to work together again. A trial article of an unbought topic should reach the page, with the topic's offer shown below it.

Today PremiumJsBridge handles the page's "paySubscription" message by calling onPaySubscription on its RefreshCallback listener, after a null check. Its business methods are pushInitData, sendCipherHashResult and getReadPercent. The article screen is being moved onto new names: the presenter now uses different request classes and a PremiumDetailView mapped onto ArticleDetailView. Its side of the bridge probably expects a purchase callback and content-oriented calls, so those names have to exist on the bridge.

I will rename the callback method to onPurchase and keep the null guard. I will not rename the existing methods. Instead I will add thin delegates: loadContent calls pushInitData, loadCipherContent calls sendCipherHashResult, and getContentType returns getReadPercent. This leaves other callers of the old names working. The name getContentType does not fit a read percentage, which is unclear, so I will document what it returns. Every implementer of RefreshCallback needs a look, because the rename breaks them. A test should load a trial article, fire the page's "init" call through the bridge, and check three things: the title shows, the evaluated script contains the article body, and the topic's detail and buy texts appear.